After logging in, some of the older screens cannot find the logged-in user's id. They read it from local storage under a key that login never fills. Both login paths should also store the user id where those screens look, so they behave correctly right after login.

Both login paths write several values through SpUtils. The path in the login activity stores token, loginUserTag from entity.getUserTag(), UserUniqueToken and isPhoneAuth. The static LoginDataSet stores token, loginUserTag from user.getId(), UserUniqueToken, isPhoneAuth and Login. Neither writes the "id" key, and the older screens read the user id from "id". So those screens get nothing, or a stale value, after a fresh login.

I could change every older screen to read loginUserTag, but that means touching many call sites. Writing "id" alongside loginUserTag in both places is smaller and keeps the two keys in step. Each path writes the same source value to both keys: getUserTag() in the activity, getId() in LoginDataSet. Logout probably needs to clear "id" too; I still need to check that and any other place that sets loginUserTag. A test should log in through each path and assert that "id" equals loginUserTag.